Our view models and listeners publish LiveData updates through an unclearly named call, `k`, which makes it hard to tell how or on which thread values reach observers. Updates should go through the standard LiveData posting route so that event-bus handlers deliver results to the UI reliably.

In ResidentProfileBottomSheetViewModel, onGetProfileStaticDataSuccess publishes a ProfileFieldSuggestions value that carries both the data and its type. The update handler sets updateSuccess when event.isSuccess is true and sets updateMessage otherwise. Both go through `k`, whose meaning is unclear from the name. These handlers are event-bus subscribers and probably run off the main thread, so I use postValue, which accepts calls from any thread. setValue would fail off the main thread. The same swap applies across the other view models, the click listeners, the observers and ProductDetailsListener. I still need to search the project for remaining `.k(` call sites.

postValue has trade-offs I should accept knowingly. Delivery is asynchronous, and rapid posts coalesce so only the last value arrives. That matters for shared LiveData such as uploadStatus in ResidentProfileViewViewModel. It also means main-thread click listeners now deliver a frame later. A test using InstantTaskExecutorRule should check three things. A success event sets updateSuccess to true and leaves updateMessage untouched. A failure sets only updateMessage. A static-data event yields suggestions with both the data and the type intact.